The generated DI factories, such as SeriesFavoriteDelegateFactory, are written against in-house types: difactory.Factory, diprovider.Provider2 and difactory.ProvisionChecks. They should use the standard Dagger and javax.inject types so the rest of the graph, and any Dagger-based wiring, can pass providers to them and consume them directly. Each factory's behaviour should stay the same: a new instance on every get().

Today SeriesFavoriteDelegateFactory implements difactory.Factory<SeriesFavoriteDelegate>. It holds three Provider2 fields, for AuthService, Context and SchedulerProvider. Both its constructor and its static create take those Provider2 types. That ties every caller to the custom provider interface, so a standard javax.inject.Provider cannot be passed in without an adapter. The sibling factories have the same problem: ContextBoundFactory, ContextCacheFactory, RepositoryFactory and GoogleWatchNextSynchronizerFactory. Those that null-check module output also go through ProvisionChecks.checkNotNull. I could write an adapter from Provider to Provider2, but that keeps two parallel abstractions alive. Switching the imports to dagger.internal.Factory and javax.inject.Provider is simpler and mechanical. Where a null check exists, I move it to dagger.internal.Preconditions.checkNotNull, which fails on null just as before.

In this file only the imports and the declared types change. Field names, parameter order and the create-to-constructor delegation stay as they are. The get() body should need nothing beyond calling get() on the new provider type, but it still needs a look. Every caller that builds these factories with Provider2 instances probably has to move to Provider as well, and I need to check that nothing else still implements or expects Provider2. A test should confirm that create with plain Provider stubs compiles and yields a fresh delegate on each get(). Where a factory null-checks, the test should also confirm that a null from the module still throws.